Mapping an entity with a related time attribute to its database row writes the wrong value or nothing at all. The code reads the relation and the time through swapped attribute names. The hhmm column should carry the related entity's time, and should be left out only when the relation is actually null.

In RelationTimeAttributeToColumnMapping.map, the code fetches the relation object from the entity using relationAttributeName. It then reads the EALTime off that related entity using sourceAttributeName. The two names are swapped. The attribute on the entity that holds the relation is sourceAttributeName, and relationAttributeName names the time attribute on the related entity. As a result the lookup reads the wrong attribute, and the cast to EALEntity or EALTime can fail. It can also find null and silently drop the column. The fix is to swap the two get calls. I don't want to rename the fields, because whatever constructs these mappings probably relies on their current meaning.

The date mapping in RelationDateAttributeToColumnMapping has the same swap and needs the same correction. A test should build an entity whose source attribute points to a related entity with a time of 9 hours 5 minutes, and assert that the column gets 905. A second test should check that a null relation leaves the column absent from ContentValues. If the related entity's time is itself null, the code still throws a NullPointerException; that remains open and is probably worth a look.